The LiveData carrying the "new document change request initialized" response on the profile view model has a misleading name, changeSejamSplashState, which suggests a splash screen. Every document flow observes it, so code is hard to read. It should be renamed to reflect document change requests, with no behaviour change.

Right now the driving licence fragment calls initializedNewRequestChangeUserDocument with "DRIVER_LICENCE". It clears earlier observers on changeSejamSplashState, observes it, and forwards the response to onResponseReceived. navigateToLicencePhoto removes the observers again before checking response.id. The state only ever carries an InitializedNewRequestChangeUserDocumentResponse, so the splash-related name has nothing to do with what it holds. I am renaming it to documentChangeRequestState, which names what it actually is. The remove-then-observe order and the id null check stay exactly as they are. This is only a rename. I am not reworking the observer pattern into a single-event wrapper, even though the repeated removeObservers calls suggest one. That would change behaviour across many screens.

The property is declared in ProfileViewModel. It has to be renamed there, probably along with wherever it is posted to. Then every fragment that uses it must change in the same step, including the national card, drug store, birth certificate, signature, other-document, rejected-reason and driving-licence-photo extension code. Otherwise the build breaks. I still need to search for any remaining references, in tests too. A test should confirm that a response with an id still navigates once, and that a null id does not navigate.